The fueling receipt screen shows its data in a non-Brazilian form. The total uses a decimal point instead of the "R$ 250,00" style. The fueling date is shown as the raw server timestamp or not readably, and the receipt does not say how the order was paid. Brazilian users expect a day-and-time date, a comma in amounts, and the payment method on their receipt.

Today FuelingReceiptScreen builds its lines from the receipt. It passes receipt?.date through as-is, so an ISO string like "2026-12-14T15:30:00Z" shows up raw. It formats the total and discount with String.format("R$ %.2f", …) with no locale, so the decimal separator follows the device default. It never reads the payment. The old test even asserted the same unlocalized String.format(250.0f), so it passed whatever the separator was. I'll format the total and discount with PriceFormatter.locale and turn the date into "dd/MM/yyyy HH:mm" via PriceFormatter.formatDateStringPattern. If that parse returns null, I fall back to the raw string so a date never disappears. I'll also add payment?.detail between the discount and the reference code. Reusing the project's formatter instead of hand-rolling a SimpleDateFormat keeps this consistent with the checkout screen, which I'm also moving to the shared locale.

The receipt model probably needs a payment field with a detail, and that still needs a look. The test should give the server response a date and a payment detail. It should then assert the literal "R$ 250,00", the "Saldo da conta" payment text, and the date formatted as dd/MM/yyyy HH:mm. Because the instant is in UTC, the expected date has to be computed with the test's default time zone, not hardcoded.